After a user submits an exam, the confirmation toast only says "交卷成功" (submitted successfully), even when the exam is configured to let the user see their result. For those exams the user has to go somewhere else to find out how they scored. When the exam allows result viewing, the submission message should also state the score, in the same format used elsewhere for exam scores. Exams that do not allow result viewing should keep the plain message.

Today, once the paper is marked, the score service's getResultSuccess callback shows a fixed "交卷成功" toast. Then, if exam_view is "1" and a user is logged in, it loads the user's paper through ExamLookPaperService. The activity reads exam_id, exam_view and a few other values from the intent, but nothing tells it whether the score may be shown. The ExamUserScoreBean it receives is empty, so there is no score to show in any case.

The bean gains a nullable Float score from getUserScore.action. In the activity I add an exam_result field, read from the intent next to exam_view. When StringHelper.toTrim(exam_result) equals "1", which the ks00124 setting uses to mean the user may see the result, I append "，得分" plus the formatted score plus "分" to the toast. I format through NumberHelper.getExamScore so the number looks the same as scores elsewhere, rather than concatenating a raw Float that would print as something like 85.0. The exam_view handling that follows stays unchanged.

Edge cases: exam_result may be absent from the intent, but toTrim tolerates null as it already does for exam_view. The score may be null if the server omits it. In that case I fall back to the plain message instead of showing "null" or crashing in the formatter. Callers that start this activity probably need to pass "exam_result", which still needs a look. A test should check three cases: the plain message when the flag is not "1", the plain message when the score is null, and the formatted score appended when both conditions hold.